The Extra Coins screen is hard to read and maintain. Every preference read or write, config key lookup and ad call goes through an extra `.instance` step. The ad banner code uses cryptic one-letter calls such as `a()`, `b()` and `c()`, so it is unclear which one loads the banner, which callback means "loaded" and which means "failed", and which lifecycle call pauses or destroys the view. The sibling screens are being cleaned up the same way. This screen should read like ordinary Android code and match them, with no change to how cards, locks, the two-hour cooldown or coins behave.

Today the activity reaches every helper through a singleton accessor: `PrefsHelper.instance.loadString`, `CashMakeConfig.instance.extraCoinsValueKey`, `AdManager.instance.showStartAppAd`. The helpers are being reshaped so their members are reached directly on the type, and the other screens are being changed to call `AdManager.bannerUnitId`, `PrefsHelper.loadString` and `CashMakeConfig.coinKey` that way. This screen has to follow, or it stops lining up with them. The string comparison helper also moves from `StringUtils.equals` to `StringCompare.equalsOptionalCase`, so the import and every comparison site need updating.

The banner setup is the part that is hard to follow. `AdRequest.a().a()` builds a request and `adView.a(build)` loads it. The listener overrides `a(i: Int)` and `b()`, and the lifecycle hooks call `a()`, `b()` and `c()`. Reading the bodies, `a(Int)` hides `cashmake_banner` and shows `lv_startappbanner`, which is the failure path, and `b()` does the reverse, which is the loaded path. I am renaming these to `AdRequest.Builder().build()`, `loadAd`, `onAdFailedToLoad`, `onAdLoaded`, and `resume`/`pause`/`destroy` in `onResume`/`onPause`/`onDestroy`. That matches what the main activity now does with its own banner. `FlipAnimation.reverse()` becomes `closeReverse()` in `playFlipAnimation`, and I still need to check that the new name flips the direction the same way.

I considered a local wrapper that keeps the `.instance` calls and forwards them, which would make this file's edit smaller. But the other screens are being changed to call the helpers directly. A wrapper would leave two styles in the project and keep the indirection this work is meant to remove. A plain rename at every call site is mechanical and easy to review, so I prefer it.

The behaviour must stay the same. The countdown check in `onCreate` still runs before the lock images are set, because an expired lock clears `extraCoinsValueKey`. The progress chain is unchanged: "" shows all three as left, "1" marks the first used, "2" the first two, and a stored "3" hits no branch. Each card click still rereads `extraCoinsLeftTimeKey` and calls `initCountdown` when it is "1". In the win dialog the steps stay "" to "1" to "2" to "3". On the third win `extraCoinsLeftTimeKey` is set to "1" and `extraCoinsTimeKey` gets the formatted time. `initCountdown` still clears all three keys when `days > 0 || hours >= 2`. Coin crediting still parses the stored `coinKey` and the card value, adds them, and writes the sum back.

Other things have to move with this. The helper types must actually expose these members without `.instance`. `StringCompare.equalsOptionalCase` must take the `ignoreCase` argument and compare the same way the old helper did. The ad SDK classes must expose the descriptive names I am calling. The main activity, top video screen and profile fragment are being updated the same way. I will search the rest of the project for leftover `.instance` uses of these helpers and for other `StringUtils` or `reverse()` callers.

Tests should pin the preference flow. Starting from an empty `extraCoinsValueKey`, three wins should store "1", "2", then "3" and set the left-time flag to "1". A stored time more than two hours old should clear all three keys on the next check. Coins should add up, for example "120" plus a card worth "45" stored as "165". The banner listener should be checked for both callbacks: failure shows `lv_startappbanner` and hides `cashmake_banner`, and a load does the opposite. Lifecycle calls should reach `resume`, `pause` and `destroy` on the ad view when it exists.